Local variable names across the activities no longer match what they hold, and this misleads anyone reading or changing the code. In the sub-folder screen the adapter that lists folders is called a project list adapter. The swipe item that triggers a download is called a delete item. The JSON of sub-folders fetched in the background task is called a user string, and the task's result flag has an uninformative one-letter name. Please rename these so each name says what the value is. The screens and their behaviour must stay exactly as they are now.

In SubFolderActivity, onCreate queries the pasta entries for the current user, project and parent folder, and wraps them in a SimpleListAdapter named projectListAdapter. It then builds a swipe menu whose single item is called deleteItem, although that item has the ic_action_download icon and the listener treats it as a download or selection action. In the background task, doInBackground calls webService.getSubFolders, stores the returned folder JSON in a variable called jsonUser, passes it to persistenceObj.insertFolders, and tracks the outcome in a Boolean called b. Nothing here is broken at runtime. The names look copied from an earlier screen, probably the project list or login flow, and never adjusted, so they point a reader at the wrong concept. "deleteItem" is the worst of them, because it suggests a destructive action.

I'm doing a pure rename: projectListAdapter becomes folderListAdapter, deleteItem becomes downloadItem, jsonUser becomes jsonFolders, and b becomes success. I'm keeping the structure intact. Extracting the duplicated swipe-menu creator into a shared helper would be tempting, since FolderActivity, ProjectActivity and MasterListResultActivity build the same red download item, but that belongs in a separate refactor. Keeping this change to names keeps it trivially reviewable.

Naming the doInBackground flag "success" needs one check. onPostExecute already takes a parameter called success, but that belongs to a different method, so nothing is shadowed. The return value is unchanged: false by default, true only after insertFolders returns without throwing. The catch block still logs with the "sss" tag. The colour, the width from HelpUtilities.dp2px(..., 90), the icon, and the setAdapter call on listViewNew all stay as they are.

The same misnaming repeats in the sibling screens, so I'm applying matching renames there for consistency. In FolderActivity, projectQuery becomes folderQuery. In MasterListResultActivity, which lists files, the adapter becomes fileListAdapter rather than folderListAdapter. DownloadActivity has the same jsonUser and adapter pattern and gets the same treatment, plus its misspelled connection variables. No behaviour changes, so there is nothing new for a test to cover. A build will confirm that no stale reference remains, and the existing screens should still list and swipe-download folders exactly as before. If any tests cover these activities, they should still pass unchanged.